In the offline features settings screen, the margin code uses the unclear name `mlp2` for the Clear Cache holder's layout parameters. Both methods that apply the 64dp side margins use it. That name says nothing about which view it belongs to, so the margin logic is harder to read and easy to mix up with `mlp`. A descriptive name is wanted, with layout behavior left exactly as it is.

Two methods in OfflineFeaturesActivity each set `mlp` to 64dp left and right margins with zero top and bottom. Each then casts `settings_clear_cache_holder.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in `mlp2`. Through that variable they set 64dp side margins, keep the existing `topMargin`, and zero the bottom. The comment above it in the first method already explains the top-margin rule, but the name `mlp2` tells a reader only that it is a second set of params. I'm renaming it to `clearCacheParams` in both methods so the variable states which holder it configures.

I'm not pulling the shared block out into a helper, even though the duplication suggests one. That is a wider change than this cleanup needs. Both variables are locals, so nothing outside these methods refers to them, and no other code has to change. The cast, `dpToPx(64)`, the preserved top margin and the zero bottom margin all stay the same. The inline comment stays too. No new test is needed. Any existing layout check should still find the holder's side margins at 64dp and its top margin unchanged.